The drag-state types DragCallbacks, DragState and DragStateBuilder now belong to a shared touch widget package, but this reels file still imports them from the old draggable package. It needs to point at the new location so it builds and shares one set of drag classes.

Right now this file imports DragCallbacks, DragState and DragStateBuilder from com.dalnera.common.ui.widget.draggable, alongside DragListener from the same package. Those three types are being consolidated under com.dalnera.common.ui.widget.touch. Other callers that used to import DragStateBuilder from a tap package are being moved to touch as well. Once the classes live there, the old imports here no longer resolve. The fix is to retarget just those three imports and leave the code that uses them alone. Adding forwarding classes in the old package would keep two names for the same thing, so I'd rather not.

DragListener stays in the draggable package for now, so its import doesn't change. I should confirm that it still compiles against the relocated DragState and DragCallbacks types. I also need to check that no other import in the project still points at draggable or tap for the moved types. The real test is a clean build, plus exercising the reel drag gesture to make sure it behaves the same as before.